The offer screen keeps the offered booking in a field called `offerState`, even though it holds a `BookingData`, the booking itself, not some state of the offer. The accept and decline tasks take their reason string through a parameter named `acode`, which they then store as `reason`. These names mislead anyone reading the countdown logic, the tests or the tasks. The wanted outcome is that each thing is named for what it is. No behaviour should change: accept, decline and timeout must work exactly as they do now.

In `BookingOfferActivity`, `offerState` is loaded with `BookingData.load` using the driver id and the `booking_id` extra. If that returns null, the activity finishes. Otherwise the field is passed to `BookingDetailsFragment.newInstance`, `AcceptOfferTask` and `DeclineOfferTask`. Its own doc comment calls it "the offered booking". `OfferCountdownListener` reads its mode to choose between accepting and declining on timeout. So the field is a booking, and I rename it `booking`. That is also the name the two tasks already use for the same object. Both task constructors take `acode` and assign it to `this.reason`. The activity already calls the argument `reason`, so I rename the parameter to match.

The field is package-private and read from outside the activity. `OfferCountdownListener` uses it in both the switch and the warning log for an unknown mode. The screen tests in `BookingScreensTest` read it to look up the served booking and its pk. All of those references have to change together. I should also search the project for any other reader of `offerState`. I am not adding a getter or making the field private. The tests reach into the field directly, and narrowing access is a separate change from a rename.

Nothing about values, the null check or the timeout switch changes. The existing tests already pin down the behaviour that matters. These are accept opening the details screen, driver decline sending "user-decline", the timeout reasons for each mode, and the 404 handling. They only need their references renamed, and they should pass unchanged otherwise.